Gene dictionary operations (merging, deleting and approving genes) can only be run by code that builds a GeneDictCommand. There is no way to run them from the command line, and no way to replay a change list in the XML format the dictionary commands write. I want to run the gene class directly with a mix of change list files and inline operations: MERGE with a source and a target symbol, DELETE with a symbol, APPROVE with an accession id. An optional leading failFast should stop at the first failure. Afterwards it should print the accession ids that changed.

GeneDictCommand holds a list of GeneDictOperation objects. Callers set that list and fail-fast mode, call execute, and get back the accession ids that changed. The class is Closeable and opens its sessions and the Lucene finder in the constructor. Nothing drives it from outside code. Meanwhile AbstractDictionaryCommand now defines an XML change list: one operation element per operation, with type, optional system and source attributes, and target children. The disease side can round-trip it. The gene command does not extend that base, so it cannot simply call an instance readXmlChangelist.

I plan to add a static main to GeneDictCommand. It collects operations in argument order, runs them in one command, and prints each returned accession id. The command is closed in a finally block. For change list files I need a generic reader that takes a file and a supplier of AbstractDictionaryOperation instances. I assume AbstractDictionaryCommand gains a static readXmlChangelist(File, Supplier), but that still needs a look. A private ChangelistEntry subclass serves as a plain holder whose execute throws UnsupportedOperationException, since it is never meant to run. Each entry turns into one GeneDictOperation per target. The system becomes its short name or null, and the source identifier is carried along. This keeps the change list the single format, and I do not write a gene-specific parser or force GeneDictCommand into the new hierarchy now.

Argument parsing has sharp edges. failFast counts only as the first argument. Any argument ending in ".xml" is a file, and everything else goes to OperationType.lookupByName. MERGE consumes two following arguments, source then target, built as a GeneDictOperation with target first and source last. Every other type consumes one. If the lookup returns null, or x plus the symbol count reaches args.length, main prints a usage line and returns before opening any sessions. That works because the command is constructed only after parsing. Computing the symbol count before the null check is harmless, since comparing null to MERGE is just false. Types other than the three documented ones pass through as single-symbol operations. Whether GeneDictOperation accepts them is up to its own validation. getTargetIdentifiers comes back raw on the raw operation type, so targets are cast to String.

Nothing else in this class has to change. The static reader on the base class, and the existence of the three- and four-argument GeneDictOperation constructors in the order I use, need checking.

A test should cover the parsing separately from execution. It should check that MERGE maps its first symbol to the source and the second to the target, and that a multi-target change list entry yields one operation per target sharing the source. It should also check that failFast is honoured only in first position, and that a truncated or unknown operation prints usage without constructing the command.